The brand item binding in the exhibition list still draws its image border through the old `com.lorsato.jlcommon.binding.ShapeBindingAdapters` shape helper. The other bindings are moving off that helper. This one needs to draw the same thin, rounded, faint border through the consolidated view binding adapters, so the old helper can be retired everywhere.

Right now `executeBindings` calls `ShapeBindingAdapters.setStrokeShape` on `imageView` only when the `0x4L` dirty flag is set, which is the full rebind. It passes a stroke of `dp_0_5`, a stroke colour of `0x14000000`, a fill of `0x00ffffff` and a radius of `dp_4`. Across the project, shape calls are being moved to `ViewBindingAdapters`. In `ShoppingCartItemBindingImpl`, `setStrokeShape` with the same argument order goes to `cn.com.taldetia.binding.ViewBindingAdapters.setStrokeRadiusShape`, so I'm doing the same here. That keeps this item's border consistent with the cart's.

I'll use the fully qualified name inline, since this file already qualifies its calls, like `com.lorsato.autotrack.ViewListenerUtil`, so no import should need editing. The other arguments and the call to `setWrappedOnClickListener` on `mboundView0` stay the same. I still need to check that `setStrokeRadiusShape` treats stroke width, stroke colour, fill colour and radius in the same order, and accepts the float dimensions. A test should inflate the item and check that `imageView`'s background is a rounded drawable with the `dp_0_5` stroke, the `0x14000000` stroke colour and the `dp_4` corner radius.